On the exchange material info screen, a user can tap the plus button or the exchange button before the material details have loaded. Today these early taps are not safely ignored. They should do nothing: the count stays at 1 and no dialog appears. Once the material arrives, the plus button should work as usual.

When ExchangeMaterialInfoActivity is created, it asks for the material info and handles the reply later on the main looper. Until then, the material field is probably null. The click handlers for the plus icon (exchange_material_info_plus_num_iv) and the exchange button (exchange_material_info_exchange_btn) still seem to use the material, for example to check the price against energyScore or to open a confirmation AlertDialog. An early tap can therefore crash, or it can change the count and show a dialog based on missing data. A sibling test already covers the same situation for a publish-count screen, so the fix should follow that pattern: each handler returns early while the material has not yet arrived. I prefer this to disabling the views in the layout, because that would also need re-enabling logic, and a guard clause is simpler.

The test builds the activity with create() only, so the reply is still pending. It taps plus and exchange, then asserts that the count text is still "1" and that ShadowAlertDialog has no latest dialog. It then waits until the name shows "刷新次数" and checks that plus now moves the count to "2". This proves the guard only blocks taps until the material arrives.